The tracker opens its activity's private preferences in many places by passing a bare 0 as the mode. That magic number hides the intent: a reader has to know that 0 means private storage, and the comment in loadCache even restates it. Every call that reads or writes the cached source payloads, the Facebook payloads, the first-open flag and the cached advertising ID should state the private mode by name. The stored file, keys and values must behave exactly as today so existing installs keep their pending data. The tests should use the same form.

Right now GSNTracker opens preferences through this._activity.getPreferences(0) in every place that touches persisted state: loadCache, the advertising ID save path, saveSource and removeSource, checkSoureLogged, saveSourceFB and removeSourceFB, checkSoureLoggedFB, checkFirstOpenApp, firstOpenSuccess, the cache lookup in getAAID, and the test-only clearCache path. All of them pass the literal 0. The only hint of what that means is the comment in loadCache, which says getPreferences(0) opens the private preference file for the activity class.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. A reader checking whether this data might be opened in some other mode has to look up the constant. Because the same call repeats across about a dozen methods, it is also easy for a later edit to copy a different number without anyone noticing.

I want to replace each literal with Context.MODE_PRIVATE and leave everything else alone. I considered two other options. One is switching to getSharedPreferences with an explicit file name. That would be clearer about which file is used, but getPreferences names its file after the activity class, so any other name would move the data. Pending source payloads, the logged flags and the first-open flag already saved on devices would then be lost, and the INSTALL flow could run again. The other option is pulling the repeated call into one small accessor. That is tempting given how often it appears, but it is a wider refactor than this task needs. Keeping the call sites as they are, only with the named constant, keeps the change mechanical and easy to check. The loadCache comment should stop quoting getPreferences(0) and just say getPreferences opens the activity's private file, so it doesn't go out of date.

For edge cases: MODE_PRIVATE equals 0, so the stored file, the keys and the values all stay the same. The contains check in loadCache still treats a saved empty payload as pending. The commit calls stay synchronous where they already are. clearCache keeps its _testSDK guard and keeps the Facebook keys and cached advertising ID as they are. The empty-string fallback in getAAID is unchanged, so a failed lookup still leads to a fresh lookup. I also need to confirm that GSNTracker imports android.content.Context. It probably does, given other Android usage in the class, but if it doesn't, the constant won't compile and I need to add the import.

The tests should follow the same convention so the source and the tests read alike. StartTest seeds the cached advertising ID with activity.getPreferences(0) before calling start. That should become Context.MODE_PRIVATE, which means adding the android.content.Context import there. Other tests in the suite may also pass 0 to getPreferences, so I should search for them and bring them in line.

What a test should pin down is that nothing moved. The value the test seeds into the activity's private preferences under the advertising ID key must be the same one the tracker reads back. After start, getDebugInfo should report that cached AAID, and GSNTracker.getActivity should return the test activity. StartTest already asserts both, so if it still passes after the change, the tracker and the test are opening the same private file.